In the persons list screen, each new search or refresh adds another observer, and the observers from earlier queries stay attached. Results from old queries can then reach the list and stop the refresh spinner, so the list may flicker or show stale persons. Only the latest query's results should drive the list.

Right now fetchAndShowPersons calls viewModel.searchUser with the query, category and pagination values, then attaches an observer to the returned LiveData using viewLifecycleOwner. Each call probably returns a fresh LiveData, and nothing ever detaches the earlier ones. The viewLifecycleOwner cleans them up only when the view is destroyed. So during one view lifetime, every search or pagination step stacks up another live observer. Each of them sets refreshLayout.isRefreshing to false and pushes its data into the adapter, whenever it happens to emit.

I'll keep a reference to the most recent search LiveData in the fragment, typed as LiveData<*> because only removeObservers is needed. Before starting a new search, I call removeObservers(viewLifecycleOwner) on the previous one, and then store the new result with also before observing it. That keeps the change inside the fragment, with no view-model rework such as a single switchMap-driven stream. It also leaves the first call harmless, since the reference starts null. A test should trigger two searches in a row and confirm that an emission from the first LiveData no longer updates the adapter or the spinner.